The shotgun session screen, with its tab strip and shell strip, still calls short, unclear helper and lifecycle names instead of the standard AndroidX Fragment, FragmentTabHost and RecyclerView APIs. It also refers to the old resource utility package and to old controller model fields. It no longer fits the renamed ShotgunController aggregate, the shot model or the DataController preview callback. When a saved session is opened for review, its tabs should come from that session's drill. The screen needs to build and behave as before: tabs per drill mode, highlighted selection, shell pairs, and live updates.

Right now the fragment does its work through names whose meaning is unclear. F0() is used wherever a Context is needed. V0() supplies resources for colours, and E0() with i0 and t0 looks up child fragments. l1() gates addTabs. Z1, U1 and y1 stand where resume, pause and activity-created hooks belong, and tabHost.a, tabHost.g, adapter j() and shellsView.k1 handle the tab host and the recycler views. The neighbouring fragments (the list, comparison and train-settings fragments) are moving to getContext(), getActivity(), onResume and onPause, ContextCompat and scrollToPosition. This fragment has to match them, or it won't compile against the shared base classes and controllers.

Most of the work is a straight mapping onto the real APIs. F0() becomes getContext(), E0() becomes getChildFragmentManager(), i0 becomes findFragmentByTag and t0 becomes getFragments(). tabHost.g becomes setup(context, childManager, android.R.id.tabcontent), tabHost.a becomes addTab, c1 becomes getString, j() becomes notifyDataSetChanged, and k1 becomes scrollToPosition. l1() becomes isAdded(). The lifecycle overrides become onResume, onPause and onActivityCreated. I keep the tab tags "heat", "list", "compare", "live" and "velocity" unchanged, because lookups elsewhere rely on them. For colours I could switch to ContextCompat like ComparisonFragment does. Here I keep a direct getResources().getColor so this change stays a rename with no new behaviour.

Several model and package names have moved. ResourceUtils now lives in app.util. The controller aggregate exposes sets, not pairs, which ShotgunListFragment already reads, so getItemCount and bindShotPair use sets. Shell labels read shot.sequence instead of shotNumber. The new-shot callback is now DataController.PreviewListener's onPreview rather than onShotEvent. So the class implements that interface, and selectTab and onPagesChanged lose their @Override, since no interface declares them any more. I still need to check where this fragment registers with DataController for previews. The resume and pause hooks here only touch ShotgunController.

For review, ReviewSessionActivity hands over a Session before the fragment is added. I override setSession to call super and then onPagesChanged(session.getDrill()). At that point isAdded() is false, so addTabs returns early and onActivityCreated builds the tabs later. That means pages needs a real field initialised to an empty ArrayList, along with a logTag field, so that nothing dereferences null before a drill arrives. The advanced flag passed to getAvailableModes becomes !hasSession(). Probably that means a reviewed session hides the advanced modes and live use shows them. I should confirm that hasSession() already returns true right after super.setSession.

Edge cases: when addTabs runs from onActivityCreated with pages still empty, GridLayoutManager would get a span count of 0. I need to look at the early-exit block just before the layout manager is created to be sure it covers an empty list. Also, addTabs appends tabs, so I should check what happens if it runs from both onActivityCreated and a later onPagesChanged while the fragment is added. onSetChanged still returns when getActivity() is null, and the live-fragment toggle still returns when the "live" fragment has never been created.

A test should pin down a few things. Given a drill whose available modes are, say, LIST and TRACE, the tab host gets exactly those tabs in order, under the tags "list" and "heat", and the grid span equals the page count. selectTab(i) sets the current tab and highlights only cell i with cellGray. The shell strip item count equals aggregate.sets.size(), and labels show sequence. onPreview selects tab 0 and reaches the heat fragment and every ShotTraceFragment child. Calling setSession before attach should not throw, and the tabs should appear once the activity is created.